The notification-access guide screen in the notification library does not build. Its source refers to the library's layout, id and drawable resources through class names like R$layout, R$id and R$drawable, and the Android build does not give source code such top-level classes, so compilation fails before anything can run. I want this activity to use the library's generated resource class the normal way, so the module compiles and the guide shows its layout, step images and guide layers exactly as it is meant to. Nothing about what users see should change; only the build needs fixing.

Today the activity imports three classes, R$drawable, R$id and R$layout, from the library package and uses them everywhere. It passes the guide layout to setContentView, looks up four step ImageViews, and picks simplified, traditional or default step images from a language tag made of the locale's language and country. It hides the pre-guide view and shows the privacy note only when the intent extra is_from_iswipe is true. On API 18 and above it shows one of two system guide layers, chosen by isShowMoreInfo. Below API 18 it shows either a single text view or one of two low-version layouts.

The problem is the resource references. The build generates one class, R, in the library package, with the resource groups as nested classes: R.layout, R.id, R.drawable. Java source reaches a nested class through the dot form. The names with a dollar sign are not classes that source code can import, so the imports fail to resolve and every use of them fails with them. Why the file is written this way is unclear, but the result is a module that does not compile.

I could try to keep the dollar names working, for example by writing small hand-made holder classes with those names that forward to the real constants. That adds a second copy of every resource id that has to be kept in step by hand, and it works against what the resource tooling expects. The direct fix is better: import the single R class from com.drarivik.notificationlib and write R.layout, R.id and R.drawable where the dollar forms are now. The imports shrink from three lines to one, and each use becomes a plain field access on the generated class.

This is only a change of names. Which ids and drawables are used, the language checks, the SDK_INT comparison against 18, the isFromIswiper and isShowMoreInfo branches, and the visibility each view gets all stay as they are. The resources themselves still need a look: notification_enable_guide, the step ImageView ids, the pre_guid, tv_privacy_assurance, system_guide_layer, system_guide_layer_notify, notification_single_tv and the two low-version layer ids, and the cn, tw and default step drawables must all exist in the library's resources under those exact names. Otherwise the dot form will fail to compile too, just with a clearer message.

Other files in the library probably reference resources the same way, and the module will not build until they are fixed too. I will search the library for any R$ import or use and change each one to the nested form on the one R import. I also need to check that no file imports R from a different package, such as the app's or the platform's android.R, where the library's own R is meant, since that would compile but point at the wrong ids.

The first check is that the library module compiles cleanly. After that, a test should start the activity and confirm the layout inflates and no findViewById call returns null for the ids it uses. It should also pin down the visibility rules: pre_guid always gone, tv_privacy_assurance visible only when is_from_iswipe is true, and on API 18 and above the notify layer or the plain system layer depending on the more-info flag. Running it with a zh-TW locale and with an English locale should show that the traditional and default step images are set, which confirms the drawable references resolve to the intended resources.